The start screen's image list looks wrong. The column of remote images does not take up the available screen space, each image only spans part of the width, and the content ignores the Scaffold's inner padding, so it can sit under the app bars. Each image should run the full width and share the screen height evenly, cropped to fit, inside the Scaffold's content area.

Right now StartFragmentItemsColumn builds its Column with a bare Modifier, so the column only wraps its children instead of claiming the Scaffold's content area. Each RemoteImage gets `weight(0.5f, true)` and a click handler, but nothing about width. The weight splits the height among the items, yet horizontally each image is only as wide as it measures, so ContentScale.Crop crops inside a box narrower than the screen. The Scaffold's PaddingValues are also never applied, so content can sit under the top or bottom bars.

My fix: make the Column `fillMaxSize()` and then apply `padding(it)`, so the weights share a real bounded height inside the Scaffold's insets. The `it` must be the Scaffold's content padding; how that value gets into this function still needs a look at the call site and the signature. Putting fillMaxSize before padding keeps the whole area while insetting the content. Each image gets `fillMaxWidth()` ahead of the weight. I'm keeping the equal weights, so one item still fills the column and n items each get an equal slice. An empty list still gives an empty column, now full size. I'll also update the KDoc to say full width. A UI test should check that each image's bounds match the column width, that heights are equal, and that the column starts below the top inset.